PlaybackController's field names mislead. The shared Random is called `clock`, and the bag that feeds idle playback is called `shakeBag`. Both names suggest something they are not, so readers misjudge what the gesture and idle code does. The names should say what each field is, with behaviour unchanged.

In PlaybackController, `clock` is really `Random.Default`, and both ShuffleBags share it. `shakeBag` is built from `CompanionMotion.SHAKE_QUEUE`, but everything outside TAP mode uses it. The idle picker draws from it and the gesture handlers return finished or cancelled non-TAP motions to it. In GestureUpdateHandler, the AUTO_IDLE expiry jitter calls `clock.nextInt(8000)` and then adds 12000. That reads like a time source, but it is only random jitter. I'm renaming the fields to `random` and `idleBag`. I'm keeping `SHAKE_QUEUE` as it is, because renaming the queue constant reaches further than this change.

Every caller has to move with the rename. That means the completeReservation/cancelReservation choice in finishInteraction, handleTapCancelled and this handler, plus IdleCharacterPicker's candidate index and playback bag, and the constructor comment. Behaviour stays the same: the same bag selection, the 12000 + nextInt(8000) delay for AUTO_IDLE and the fixed 30000 otherwise. A test should pin that non-TAP motions still go back to the idle bag, and that the AUTO_IDLE delay stays within that range.